Testers have no way to reach the test-server picker from inside the app. The only route to it is a direct call in test code. A tester should be able to open it by long-pressing the version row at the bottom of the navigation drawer. Picking a server should still log the user out and restart the app against that server.

Today the server-switching dialog is only reachable by calling TestServerDialog.showTestServerDialog directly, which is what the language test does. Nothing in the UI leads to it. The drawer list in MenuNavigationActivity has an item click listener that runs actions for DrawerItem rows, but it has no long-press handling. I want a long press on the version row to open the dialog. The version row is probably the DrawerHeaderItem at the end of the list, shown as "1.0". I'll check the item type at the pressed position rather than assume a fixed position, so other header rows or a reordered menu don't trigger it wrongly. The listener returns true only when it handles the press, so other rows keep the default behaviour.

The test should go through the same route a tester would. It looks up the drawer by ViewIds.drawer_list and calls its long-click listener on the last row, at getCount() - 1. It then clicks item 1 in the latest alert dialog and asserts that the auth token has been cleared. The direct TestServerDialog import in the test goes away. The listener is invoked with a null view, so the handler must not touch the view argument.